LocationService relies on unexplained literals. It compares the intent action to the raw string "forForeground" and treats driver status 3 as the only state that keeps tracking running. Anyone reading or changing this code has to guess what those values mean and where else they appear. Their meaning should be clear from the code itself, and they should be kept in step with the rest of the app.

Right now onStartCommand promotes the service to the foreground only when the intent action equals "forForeground". Any other start, including the null-intent restart the system does after killing the service, just keeps it running without a notification. Later, once the driver is loaded, any status other than 3 stops the foreground and the service. Both values are bare literals. Whatever code sends the action probably has to repeat the same string, so a typo on either side would silently lose the notification. The 3 only makes sense because a comment explains it.

I'm applying the same cleanup that other files are getting. The action string comes from Constants.FOR_FOREGROUND and the status from DriverStatus.AVAILABLE, both in the constants package. I'll import both. Behaviour must not change, so I need to check that FOR_FOREGROUND is exactly "forForeground" and AVAILABLE equals 3. I also need to find every caller that builds this intent and switch it to the same constant. The comment about status 3 should be reworded to match.